On the job card created from a customer token, a job card with more than one complaint row does not save each row's own complaint group and complaint. Later selections overwrite earlier ones, so the saved rows carry the wrong group or complaint. Each row should keep what was picked for it, and a test should cover two rows with different groups and complaints. Related problems on the same screen should also go. The voice-recording permission is not requested when only one of the two permissions is missing. After a failed save, the user cannot submit again.

When a group is chosen in a complaint row, the handler sets COMPL_GRP_ID, DEALER_ID and BRANCH_ID on one `complaint` object. When a complaint is chosen, the spinner listener sets CATEGORY_ID, COMPLAINT_ID, ComplaintAudio and OBSERVATION on that same object. It looks the complaint up in `complaintsList`. The comment at the load observer says that `complaintSpinner` and `complaintsList` are shared by every row, and that each load replaces their contents. So with two rows there are two faults. Both rows write into one object. And once row two's group load has refilled `complaintsList`, a later pick in row one's spinner reads row two's list. The per-row entries in `jobCardComplaintList` are what should be saved. `positionCount` already names the row the latest group selection belongs to. I still need to check that `addComplaint` appends an entry to that list for every row, so that indexing by `positionCount` is valid.

A full per-row model would be the larger fix. The smaller one is to write into `jobCardComplaintList[positionCount]` in the group handler. Then, when the load response arrives, I capture that row's entry as `rowComplaint` and take a copy of `complaintsList` as `rowComplaints` for that row's listener to close over. The adapter needs its own copy of `complaintSpinner` too. Otherwise the next `clear()` and refill on the shared list would change the entries shown in an earlier row's spinner. The shared lists stay as scratch space for each load, and I update the comment to say so. The placeholder offset is unchanged: spinner position i + 1 still maps to list entry i.

Probing answers have the same kind of leak. `complaintProbingAnswerList` is only ever added to. Saving the probing dialog for row two would therefore also carry row one's answers. I assign a fresh list before copying the TreeMap entries in. Whether answers already handed off for row one survive this depends on how they were attached. I need to check that the earlier row keeps its own reference and does not reread the field.

The recording flow has several smaller faults. The permission check uses `&&`. It only asks when both audio and storage permissions are missing, and it should ask when either one is. Stopping a recording by hand leaves `timeCount` running, so I cancel it in the stop handler. `startRecording` replaces `recorder` without releasing the old one, both on the normal path and after a failed prepare. The outer catch also leaks the recorder, so each of those paths releases it first. I still need to check that calling release on an idle or already released recorder is harmless in every path that reaches it. The file read for Base64 never closes its input stream, so it goes inside `use`. The delayed callback in `refreshTime` can fire after the fragment is detached, and then `startRecording` and `requireActivity` would fail. It should return early when `isAdded` is false.

On save, only status 200 and status 500 are handled. Any other status leaves the progress spinner showing and, probably, the submit button disabled, which leaves the user stuck. I make every non-200 response hide the progress and re-enable `binding.submit`. The warning toast stays for 500 only, because I cannot rely on other responses having a useful `statusMessage`.

The test should open the screen from a token and add two complaint rows. It picks "Engine" / "Engine noise" in the first row, saves the probing dialog, then picks "Brakes" / "Brake noise" in the second row and submits. It should wait for one new job card in the store, then assert that each stored complaint has the group and complaint of its own row. Before this fix, both would carry the same group and complaint.